The file list screen and the uploaded-files screen are hard to read because their variable names mislead. Parameters called pos actually carry a file id. A delete result is named user. Each page of files from the server is called secondNodes, and list-size values are called visibleSize and finalSize. The upload screen also has names like tab and mUploadFileTask. Anyone fixing the delete or paging code could easily mistake an id for a list position. I want these names to say what the values really are, and the behaviour of both screens must stay exactly as it is.

In the file list fragment, deleteFile takes an int named pos. The doc comment above it already says the argument is a file id, not a list position, and it comes from ChoiceDialog, which was given the id in onItemClick. The value goes straight to the deleteFile API call. It is then compared against getId() while scanning files to find the row to remove. onEdit and onDelete also take pos, and onEdit hands it to GroupActivity.startForFile, so there too it is an id. The name contradicts both the comment and every use of the value. That is the real hazard: a later reader could pass an adapter position into it, or index files with it.

The paging callbacks have the same problem in a smaller way. Both onSuccess handlers for the list and search requests name their page of UploadFileModel results secondNodes, a name that has nothing to do with files. Before appending, they record files.size() in visibleSize. That value is the old size, not what is visible. They then store the page's size in finalSize, which is the number of rows added, not a final size. The existing comment explains the arithmetic with an example where 20 old rows plus 5 new ones insert positions 20 to 24. Names like oldSize and addedCount would let the code read the way that comment reads. The delete callback's Object parameter is named user, although nothing in the callback uses it. I'll call it result.

UploadedActivity probably came from the same template, so I'll fix it alongside. In appendTasks it declares visibleSize as 0 and then reassigns it to loadedTasks.size() on the next line. That becomes a single oldSize declaration. Its two onSuccess handlers also use secondNodes and become pageFiles. showTasks takes a list of UploadFileTask called tab, which is confusing in a screen that really has a tabIndex; tasks fits better. onTaskUploaded's mUploadFileTask uses a field-style prefix on a parameter, so it becomes task. Using the same names in both screens means the shared paging pattern looks identical wherever it appears.

I am choosing a pure rename over reworking the logic. I could pull the duplicated paging bodies into a helper, or revisit the branch logic around setLoadState and the last-match scan in deleteFile. Those are behaviour-level questions that deserve their own review. Mixing them into a naming pass would make that review harder. Here, every statement should do exactly what it did before.

A few things need care. onEdit and onDelete are overrides, and Java does not require parameter names to match the interface, so renaming them here is fine. The interface declaration may still say pos; I'll check it and probably rename it for consistency. In onDelete, fileId is captured by the lambda passed to ConfirmDialog. It is never reassigned, so it stays effectively final. The new names pageFiles, oldSize, addedCount, fileId, result, tasks and task must not shadow any field in either class. I'll check each class's fields, especially anything already called tasks or result. I'll also search for any other callers of deleteFile.

Since this is a rename, a test should pin down that behaviour is unchanged. Deleting a file should call the API with the file's id and remove the row whose getId() matches. Loading page 1 should clear the list and call notifyDataSetChanged. A later page on a non-empty list should call notifyItemRangeInserted with the old size and the page's count, for example 20 and 5 for the case in the comment. In UploadedActivity, a later page should insert starting at the previous loadedTasks size. showTasks with null should still reset page to 1 and return early.